The home page's tab strip has an activity tab whose label is wrong: it borrows the page name of whatever main tab happens to be showing, so it can show an unrelated word before the activity page has ever said what it is called. The tab should stay hidden until the activity page's own answer names it, and then show that name. The community tab should also lay out its recommended groups properly, each group's name under its cover. Both need tests so the main screen's behaviour stays pinned as it changes.

Today MainPresenter.getActivityTabName asks the UI for its current tab and returns that fragment's getPageName, or an empty string when there is no UI or the index is out of range. That is a name for the main tab being viewed, not for the home strip's activity tab, so the strip's last tab gets labelled with something like the home or live page's name. Nothing the home page requests actually names the activity tab; the only source of that name is the activity page's answer to /api/activity/partition/query, which comes back with a title in tabConfigResp.

So I want getActivityTabName to return an empty string and say why: the name is not known before that page loads. ManboFragment then keeps the tab locked and hidden until ActiveTabFragment's title callback supplies the real word. I could try to keep computing a name in the presenter, but any guess there is wrong by construction; letting the page's own answer be the single source is simpler and honest. MainActivity also needs to hand itself to the home fragment through setRecommendListener when it builds the fragment list, so the home fragment's callbacks reach the activity; how that listener interacts with the title path still needs a look.

There is a trap in KilaTabLayout. When a tab has a custom view, the layout copies tab.getText() into its text1 view whenever the text is non-null. An empty name is non-null, so once the tab is created with an empty string it would wipe the word ManboFragment.updateActiveTab later puts into the custom view, or blank it again on any refresh. I'll only copy the tab's text when it is non-empty, and note that a text-less tab leaves its owner's word alone. Other tabs with real text behave as before.

For tests, the mock server in MainActivityTest needs two more routes: /api/group/banner/recommendation answering two recommended groups, and /api/activity/partition/query answering a tab title, "Fest". In the existing walk over the five tabs, on the home tab I'll check that the strip's last child, taken from the strip's first child row, is not shown: at that point no answer has named it. That pins the "hidden until named" rule and would catch the old behaviour of borrowing a page name.

A separate test launches straight onto the home tab, waits until "Fest" is laid out on the home page, and checks that the activity query was actually requested. That proves the name comes from the page's answer and that the tab appears once it is named, rather than just being hidden forever. Waiting matters because the name arrives asynchronously through the callback.

On the community tab, beyond the two strip labels already checked, I'll look for each group name, "Night Owls" and "Tea Club", laid out on the page, then find iv_bg_group_recommend in the name's parent and require that the cover has real height, that the two views are apart, and that the name's top is at or below the cover's bottom. That catches a collapsed cover or a name drawn over the image. The class comment should grow to mention the community groups and the activity tab's naming, and the test file needs the ViewGroup import for reading the strip's row.